The group main page falls over or misbehaves whenever its detail request has not arrived or fails. Tapping Discussion, Videos, Join or Quit before the group's details load crashes the page. A null reply crashes the message handler while it logs. An unparseable detail reply wipes out details that had already loaded. A quit reply that starts with a byte-order mark is reported as a failure. Tapping a video in the group's list opens a details screen that is not told which video was tapped. The page should survive all of these, and a tapped video should open its own details.

The handler for code 209 starts by casting msg.obj to String and passing it to Log.e. Android's Log throws when the message is null, so any 209 message without a payload kills the handler before arg1 is even looked at. Logging msg.obj + "" instead writes the text "null" and lets the handler carry on. The sibling group screens probably hit the same problem, so they should get the same treatment for consistency.

In the detail branch (arg1 0x10000007), the code assigns the parse result straight to item and only then checks it for null. The comment below says a null parse keeps the previous item, but it does not: a bad reply sets item back to null even after an earlier good reply. After that, every click that reads item.groupID throws. I will parse into a local GroupItem, assign item only when the parse is non-null, and then call refreshViews. That makes the code match its comment, and the comment above it should stop claiming that the video and discuss clicks depend on item.

Those clicks also have a simpler fix. The discussion button and the videos tab only need the group's id, and the activity already keeps groupId. That field is probably the id the page was opened with, so it is set before any reply comes back. Passing groupId to GroupCommentsActivity and to getGroupVideoList means these two actions work even if the detail request never succeeds. Join and quit are different. The page should not offer a membership change for a group whose state it has not loaded, so I keep them reading item.groupID and guard each with an item != null check. Before the details arrive, those taps do nothing instead of crashing. I could disable the buttons instead, but the refreshViews path probably controls their state, and a guard in onClick is the smallest change that cannot go out of sync.

The quit reply branch builds a JSONObject directly from msg.obj. If the server prefixes the reply with a BOM, parsing throws, success stays false, and the quit is reported as failed. I will copy the string, strip a leading \uFEFF, and then parse. This matches what the join branch does in the detail screen. The null check on msg.obj before the cast stays as it is.

onItemClick currently starts EventVideoDetailsActivity with no extras, so the opened screen has nothing to show. I will switch it to VideoDetailsActivity and put the tapped row's docid under "id", read from adapter.getItem(position) cast to EventVideo. That means swapping the import. I should check that this list has no header view, so that position maps directly to an adapter row. If it did, the position would need shifting, as the detail screen has to do. EventVideoAdapter stays in use for the list itself.

Tests should cover several cases. With the detail request failing, tapping Discussion opens GroupCommentsActivity with the right "groupId". The Videos tab asks for that group's list. Join and quit send nothing and do not throw. A successful detail reply followed by a bad one keeps the first item. A quit reply with a leading BOM counts as success. A null 209 payload does not crash. Tapping a video row starts VideoDetailsActivity carrying that video's docid.